In the finished list, this row control and the date control both report through the same generic item-click callback, so the screen cannot tell which one was tapped. Each control should report its own action, and naming should match the inbox and planned lists.

Today this handler asks AppUtils.canClick whether the tap may pass. It reads adapter.listener as a FinishedAdapter.OnItemListener and, if one is set, calls onItemClick with the stored model and the holder's current layout position. FinishedItemClickListener3 also lands in onItemClick, so the host gets one callback for two different controls. I considered passing an action code into onItemClick, but the interface already has dedicated methods like onCheckClick and onLabelClick. So I give this control its own method, onItemMore, and send the date control to onDateClick. The interface becomes FinishedListener, and the throttle helper becomes isClickAllowed everywhere.

Behaviour otherwise stays as it is. Rejected taps are still dropped, a null listener is still a no-op, the model is still the one held by the handler, and the position is still read at click time. The FinishedAdapter interface, whatever implements it, and AppUtils all need updating to match. A test should check three things. One tap with a listener set calls onItemMore once with that model and position, and never calls onDateClick. A tap that isClickAllowed rejects calls nothing. With no listener, a tap does nothing and does not crash.